Several list-preference components in the launcher's preference screens still capture the current Android context even though none of them use it anymore. Their labels now resolve through composable string lookups. The leftover reads and imports should go so the code stays clean and compiles without unused-variable warnings.

PageIndicatorPreference reads LocalContext.current into a local `context` and never touches it. The entries built inside `remember` carry composable lambdas that call stringResource, so the labels resolve when drawn and don't need a context captured at composition time. The same leftover appears in PaddingWorkspacePreference (as `currentContext`), PageIndicatorAnimationPreference, TabModePreference and TransitionFrequentlyAppsPreference. These are probably remnants from when labels came from context.getString. I'll drop the local and the now-unused LocalContext import in each file and leave the `remember`ed entries, titles and value matching alone.

While I'm in TransitionFrequentlyAppsPreference, I'll rename its `values` list to `entries` to match its siblings, since it holds ListPreferenceEntry items and is passed as `entries`. Nothing else depends on that local. Behaviour shouldn't change, so the check is that every touched file compiles without warnings and each list still shows the same options and stores the same keys.